The card list adapter no longer builds against the current card item layout. The layout's view ids have been renamed, so the generated binding exposes different field names, and the adapter still uses the old ones. Its calls that set the card on the binding and flush pending bindings also no longer match. Sibling screens are being moved to their renamed dependencies in the same way. The adapter should compile again and look and behave exactly as before for both ordinary and king cards, including selection, browse clicks, status labels, dimming and icons.

The adapter binds each card into an AdapterCardItemBinding. For ordinary cards the holder's bind method does the work, and for king cards fillCardInfo does it. Both reach into the binding for many views: the detail and summary rows, the name and hidden number text, the status and tag labels, the remaining and total amounts with their labels, the discount and expiry text, the type icon and its vector, the card background, and the selection icon, mask and tap area. The card item layout now uses new ids for these views, so the generated field names have changed. As a result nearly every reference in this file no longer resolves. The binding call that sets the card variable has changed too, and so has the trailing call that flushes pending bindings. That call was named l(). The reason for that name is unclear, but its role is plainly executePendingBindings(), and I will call that by its proper name.

The fix is a mechanical rename, done consistently. I map each old name to its new view by role. detailLayout becomes rowOne, summaryLayout becomes rowThree, quantityLayout becomes rowTwo and totalLayout becomes rowFour. remainLabel and remainText become textTitle and textCount. totalLabel and totalText become textBottomOne and textBottomTwo. stateText becomes textStatus, tagText becomes textTag, discountText becomes textExtra and expireText becomes textDate. cardNameText becomes textName and cardNoText becomes textContent. typeIcon becomes imageIcon and typeVector becomes imageCover. cardLayout becomes cover, selectedIcon becomes iconRight, selectedMask becomes avatar, and selectArea becomes divider. headerLayout and footerLayout keep their names. Some of the new names do not describe their role well; avatar holds the selection mask and divider is the tap target. Renaming them again would mean changing the layout, which is outside this task, so I only need each mapping to be correct.

I am not changing any logic. Another approach would be to tidy the adapter while I am in it. Both the bind method and fillCardInfo carry duplicated click and selection code, and the comments note that the useType branches give the same result. But this has to be a pure rename so that any visual change can be traced to the layout and not to the adapter. Restructuring belongs in a separate piece of work.

The edge cases come from recycling, which the comments already flag. fillCardInfo hides rowThree, sets the text sizes of textCount and textBottomTwo to 20, and rewrites textBottomOne. The ordinary path must keep undoing all of this. It makes rowOne and rowThree visible again, resets textBottomOne to "总额", and restores the text sizes to 24 and 12. If I swap two similar fields here, for example rowTwo and rowFour, or textTitle and textBottomOne, a recycled holder will show the wrong label or leave a row dimmed. Either mistake would compile cleanly, so I check each swapped pair against its role. Alpha resets matter in the same way: all four rows go back to 1 for valid cards and down to 0.2 for invalid ones.

Other files are moving to renamed APIs in the same effort, including imports, event reporting, toast helpers and binding ids on other screens. Those screens have to be edited separately. In this file I also need to confirm that bindCard really is the binding's setter for the card variable.

A test should bind a king card and then an ordinary card into the same holder. It should check that both rows are visible, the bottom label reads "总额", the text sizes are restored, and the alphas are back to 1. In mode "1", tapping cover should deliver the card to onCardClick through the view's tag, with iconRight and avatar hidden. In any other mode, tapping divider should toggle selection and show both markers for a selected quotaId. Invalid cards should show "已用罄" or "已过期" on textStatus under the same conditions as before.